The receiver that listens for audio-cache saver broadcasts in AudioCacheService is harder to read than it should be. Its constructor makes an explicit no-argument super() call that adds nothing. Each action branch holds the extracted filename in a terse local called fn. The loader and file-downloader receivers have the same pattern, and they should be cleaned up in the same way. The saver receiver should read clearly, with a descriptive variable name and no redundant constructor call. Its behaviour for the SAVED, CANCELLED and ERROR broadcasts must stay exactly as it is today.

The saver receiver keeps a reference to the AudioCacheService. In onReceive it switches on the intent action. For SAVED, CANCELLED and ERROR it pulls the FILENAME extra into a local named fn. It compares that value with service.savingFile. On a match it calls broadcastSaved(fn), broadcastCancelled(fn) or broadcastError(). It then clears saving and savingFile and checks for pending work. Nothing here is broken. The problems are small readability costs. The constructor calls super() explicitly, but Java already inserts an implicit call to BroadcastReceiver's no-argument constructor, so the line is noise. The two-letter fn name makes the three near-identical branches harder to scan.

I'll drop the super() line and rename fn to filename in every branch. Apart from the super() line, I'll change only names. The null check, the equals comparison against savingFile, and the order of broadcast, state reset and pending check all stay as they are. I thought about folding the three branches into one helper, since they differ only in which broadcast method runs. I'm not doing that here. The goal is a pure cleanup with no change in behaviour, and merging the branches would make this harder to review. The loader receiver, which compares against loadingFile and also handles cacheFile and pendingFile, gets the same rename. The downloader receiver loses its redundant super() as well, so the three inner receivers stay consistent.

No edge cases change. A null extra or a filename that doesn't match still causes the branch to be skipped. A test would feed each action to onReceive with a matching filename and check that the right broadcast fires and that saving and savingFile are reset. It would also check that a null or mismatched filename leaves the state alone.